The app component cannot be built and wired correctly. The implementation class has no constructor that sets its final relution and dependencies fields and runs the wiring. Even once wiring runs, the violation-history sender binding is created from providers that do not exist yet, so it ends up holding null references. The component should construct cleanly, and every binding should resolve to working providers.

In AppComponentImpl, initialize() makes only reportProvider an empty DelegateFactory before building bindingProvider. bindingProvider is created by ViolationHistorySenderProvider.create, which reads this.dataProvider along with the other fields. dataProvider has not been assigned at that point, so the sender captures null, as the comment on initialize() about field references warns. I will create dataProvider as an empty DelegateFactory up front, and do the same for deferredProvider and deviceProvider, which are probably in the same forward-reference position. I need to check that the later code sets their real providers through DelegateFactory.setDelegate rather than overwriting the fields. Overwriting would leave the captured delegates empty, and get() on them would fail. Reordering the statements is the other option, but cycles through reportProvider rule that out.

Separately, the class needs a constructor that assigns relution and the DatabaseModule-backed dependencies field, then calls initialize with all six arguments. A test should build the component, call get() on bindingProvider and on the three delegates, and confirm that none is null or unset.